The user center activity and the related SDK view code are full of redundant casts on findViewById results, such as (TextView), (TableRow) and (LinearLayout). The code targets a platform where findViewById is generic, so these casts add noise and lint warnings. There is also a misspelled local variable, etOder, in the order-recovery section. I want these view lookups cleaned up and the typo fixed so the code is easier to read and maintain. The screen must behave exactly as it does now: same visibility rules, same click handlers, same order-commit call.

In BTUserCenterActivity's setup code, every view lookup is written as an explicit cast around findViewById. Examples are (LinearLayout) findViewById(R.id.gp_sdk_ll_order), (TableRow) findViewById(R.id.sdkTrFacebook) and (Button) findViewById(R.id.gp_sdk_tv_copy_pwd). Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant. They clutter the method and probably trigger redundant-cast warnings. BTBaseActivity, by contrast, already assigns findViewById results directly to tvMsg and llLoading.

The plan is mechanical. I drop the cast on every findViewById assignment in this activity: the order row, the Facebook row and text, the username rows for both the bt and xh accounts, the notice text, the gift, server and recharge-back rows, the app RelativeLayout, and the password copy widgets. The declared local types stay as they are (TableRow, TextView, LinearLayout, EditText, Button, RelativeLayout), and inference relies on those declarations. Plain View lookups such as vHomeGift, vServer and vRemain already have no cast, so they stay untouched.

While I'm in the order-recovery block, I rename etOder to etOrder. It is a local that is captured by the anonymous click listener on gp_sdk_tv_copy_order, so both the declaration and the getText() call inside onClick have to change together. It stays final, so the capture still compiles. The commitLoseOrder call keeps the same arguments.

I considered going further. I could collapse the anonymous OnClickListener classes into lambdas, or pull the lookups into fields. I'm holding back because that would widen the change beyond what a reviewer can check by eye. Lambdas would also depend on the project's Java source level, which I'd need to confirm first. Keeping this to casts plus one rename makes the behaviour obviously unchanged. The same treatment fits BTXHAdapter's view holder, whose TextView lookups on v.findViewById carry the same casts. There, renaming the local `tag` to `holder` in getView also reads better. I'll need to look at whether that name clashes with the `holder` created in the branch that sets the tag. Other activities probably have the same pattern and are worth sweeping in the same pass.

The edge case with dropping casts is a mismatch between the declared type and the actual layout element. With an explicit cast, a wrong type fails with ClassCastException at the cast. With inference, it fails at the implicit cast at assignment, which gives the same runtime behaviour. So nothing gets weaker, provided I don't change any declared types. One more thing needs checking: the minimum compile SDK must actually provide the generic findViewById. If some module compiles against an older android.jar, dropping the casts would not compile there.

For verification, a build with no new warnings is most of it. Beyond that, a quick instrumentation or manual pass over the user center screen should confirm a few things. The order layout still starts GONE and toggles on tapping gp_sdk_tv_order_question. Copying an order still passes the EditText contents to commitLoseOrder. The username rows, notice, gift, server, recharge-back and password sections show or hide according to the same model flags as before.